When a user taps a pushed weather alert, the map screen opens, but it doesn't show what the alert is about. The alert's coordinates in the push data are dropped, so the map doesn't move to the alert's place. If the warnings layer is switched off, the warning isn't shown either. Tapping a tornado warning for a location should open the map centred on that place with the warnings layer turned on. Otherwise the user has to hunt for the alert by hand, which defeats the purpose of the notification.

Today the notification model copies the push data into its fields in applyData. Missing keys become empty strings, and the doc comment says outright that lat and lon are not read from the map. The alert's id, deep link and details URL make it into the tap intent, since the existing test checks the "id" extra on the content intent that opens MyRadarActivity. The coordinates never get that far, so the activity has nothing to centre on. The first fix is to read lat and lon in applyData the same way as the other keys, with orEmpty for absent values, and to drop the sentence in the comment that no longer holds.

The model change alone doesn't finish the job. The tap intent has to carry the coordinates, and MyRadarActivity has to act on them. It needs to enable the warnings layer through WeatherLayerPrefs.warningsEnabled and then move the map. That part still needs a look on the activity side. The map probably settles its centre after a short delay rather than at once. That is why the test advances the main looper by two seconds before reading the centre.

I'd rather carry the raw strings through than parse them early in the model. That keeps applyData uniform with the other fields, and an empty or bad value then simply means "don't recentre". The edge cases are messages with no lat/lon, which should open the map as before without jumping to 0,0. Non-NWS types may not warrant turning the warnings layer on at all.

The test should drive the full path: create the service, grant fine location, set an FCM token, enable notifications in NotificationPrefs, and switch warnings off first. Then it delivers an NWS message with a title, an id and coordinates 35.47 / -97.52. It takes the single posted notification's saved intent and launches MyRadarActivity with it. After idling the looper, it asserts that warningsEnabled is now true and that map.mapCenter matches both coordinates within 1e-4. The class doc should mention that the tap lands on the alert's layer and place.